The known-issues dialog for device groups names its details label "knowIssuesLabel". The word is misspelled and does not match "knownIssuesTitle" and "knownIssuesDetailsText" beside it, which makes the code harder to read and search. Rename the local to the correct spelling. Nothing the user sees should change.

In ViewDeviceGroupKnownIssuesDialog, the constructor builds a bold JLabel title and a ReadOnlyHTMLLabel for the details. It sets the label's text from knownIssuesDetailsText and adds both to knownIssuesPanel. The details go in with the constraints "gap 18, hmin 150, grow". The ReadOnlyHTMLLabel variable is called knowIssuesLabel, which is missing an "n". That clashes with the other names, and a search for "knownIssues" would skip it. The fix is a plain rename to knownIssuesLabel at its declaration, its setText call and its knownIssuesPanel.add call.

The variable is a final local, so the rename stays inside this method and cannot reach other classes. The layout constraint string, the order of adds and the text stay exactly as they are. A compile is the real check, because a missed reference would fail to build. No new test is needed, since the dialog's look and behavior are unchanged. It is probably worth searching the project for other uses of the "knowIssues" spelling, but that is not needed for this change.